Several entity classes declare locals that nothing ever reads. In the magma turtle's interaction handler there is an ItemStack fetched from the player's hand, and in its tick handler an Entity alias for the turtle itself. These produce unused-variable warnings and make readers think the values matter. They should go, with behaviour left unchanged.

In the magma turtle's interaction handler, sourceentity.func_184586_b(hand) is stored in an ItemStack named itemstack. Nothing reads it. The dependency map gets sourceentity under "entity", not the stack. In the tick handler, Entity entity = this is declared, but the map built there carries only coordinates and the world, as the comment notes. So both locals are dead. I delete them and keep the int x, y, z casts, since those still feed the maps.

The same boilerplate appears in the tamed turtle, tamed snail, golden air balloon, formula car and musket, so I tidy those in the same pass. The bare func_184586_b(hand) calls are getter reads and probably have no side effects. Where an alias was passed to the map, the balloon can pass this directly. In the musket, dropping the locals leaves the Entity import unused, so that import goes too. No new test is needed beyond checking that the code compiles and that interaction and tick behaviour are unchanged.